ShareHelper spells out fully qualified class names inline where imports would do. The two share dialogs build `new android.support.v7.app.AlertDialog.Builder(...)`, and the WhatsApp share intent passes `android.content.Intent.EXTRA_STREAM` and `android.content.Intent.EXTRA_TEXT` even though `Intent` is already in use under its short name. This is part of a wider readability cleanup across the app. The class should read consistently, with no change in behaviour.

Right now ShareHelper builds both share dialogs, the WhatsApp one and the Facebook one, with the fully qualified `android.support.v7.app.AlertDialog.Builder`. There is no import for it. The WhatsApp intent also mixes `Intent.ACTION_SEND` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` with `android.content.Intent.EXTRA_STREAM` and `EXTRA_TEXT` in the same block. This works, but it is noisy and inconsistent. The same kind of tidying is happening elsewhere in the project: LoginActivity gets the same `AlertDialog` import, and ProverbGameFragment2 imports `AdListener` instead of qualifying it. So ShareHelper should follow the same pattern.

My plan is to add an `android.support.v7.app.AlertDialog` import and use the short name at both dialog sites. For the intent extras I'll switch to the short `Intent` name. That already resolves to `android.content.Intent`, because `Intent.ACTION_SEND` is used unqualified right beside them, so no new import is needed there. The one thing to check is that nothing else in the file imports `android.app.AlertDialog`. If it did, a second `AlertDialog` import would clash, or the short name would quietly resolve to the framework class. Within ShareHelper I don't expect that, but the compiler will confirm it. None of this changes any behaviour. The dialogs show the same body view, and the intent carries the same package, type, flags and extras. A successful build is the real check here, and I see no new test to write.